When the vibration command's "location" argument cannot be read, the command still raises a vibration game event, at block 0, 0, 0. That is wrong: a bad location should fail the command, print the error, and raise no event anywhere. The same should hold for any other command that reads a block position this way.

Right now commandParameterBlockPos in CMDVibrationProcedure calls BlockPosArgument.m_118242_ and catches any CommandSyntaxException. It prints the stack trace and then returns new BlockPos(0, 0, 0). execute then reads the location three times, once per coordinate, and passes the Vec3 into world.m_220400_ with GameEvent.f_276436_. A parse failure therefore becomes a real event at the origin instead of an error. The fix is to keep printing the trace but rethrow the exception. The helper and execute then both declare throws CommandSyntaxException, so Brigadier reports the failure and m_220400_ is never reached.

I could instead check for a sentinel position or return early, but (0, 0, 0) is a valid spot, and rethrowing lets the command framework handle the error. CMDPathfindConditionProcedure has the same helper and gets the same treatment. The lambda in VibrationCommand needs its comment updated, since it now returns 0 only when the procedure completes. Other callers of execute probably need to handle the checked exception too. A test should show that an out-of-range position throws CommandSyntaxException and leaves no new effect in the log.